Image loading in the store template list and many other screens goes through the `GlideFacade` wrapper instead of the project's standard Glide entry point. Every screen should load images through that one entry point, so loading behaves and is configured the same way across the app.

`StoreImageAdapter.convert` sets a 4dp corner radius on the `RoundCornerImageView`, loads `item.getTemplPic()` with `GlideFacade.with(mContext).load(...).into(imageView)`, and hides `tvUseNow` when `getSelected()` is 0. Only the Glide entry point is wrong. I am switching the import and the call to `GlideApp`, which is probably the project's generated Glide API. The corner radius and the visibility logic stay as they are. A null or empty template URL should behave as it did before, but that is worth confirming.

This is a mechanical rename, not a redesign, so it has to happen everywhere `GlideFacade` is used. Otherwise the app keeps two loading paths. Other call sites chain `centerInside`, `error`, `placeholder`, `asBitmap`, `centerCrop` and `clear`, so `GlideApp` must expose all of them. Whether `GlideFacade` can then be deleted still needs a look. A test should check that template images still load into the rounded view and that the "use now" label follows `selected`.